The AdMob adapter gives the classes around it several names for the same internal state. Rewarded-video listeners can be reached two ways, and so can banner listeners. Initialization and error-message lookup have static pass-through wrappers. Interstitial availability can also be reached through an accessor whose name suggests a separate "shown" map. Readers cannot easily tell whether these are distinct data. I want one clear way to reach each piece of state, with no change in runtime behavior, so the adapter's collaborators are easier to follow and maintain.

The adapter's accessor section has redundant entries. getListeners() and getRewardedVideoListeners() both return mAdUnitIdToRvListener. The instance getBannerListeners() and the static getBannerListeners(adapter) both return mAdUnitIdToBannerListener. The static initialize(adapter, appId) and getErrorMessage(adapter, errorCode) only forward to the instance methods. The worst case is getInterstitialShownMap(). It returns mAdUnitIdToIsAvailability, the same map as getInterstitialAvailability(adapter). The comment in ShowInterstitialTask calls it a "shown-map", which hides the fact that writing false there marks the unit as unavailable.

I plan to drop each duplicate and keep the one accessor that already says what it returns. Rewarded callbacks will use getRewardedVideoListeners(). The banner load and reload tasks will use the instance getBannerListeners(). The interstitial listener will call adapter.getErrorMessage directly, as RewardedVideoShowCallback already does. The banner init task will call adapter.initialize. ShowInterstitialTask will write through getInterstitialAvailability, and its comment will say "availability". I could also turn the remaining static accessors such as getInterstitialAds(adapter) and getBannerViews(adapter) into instance methods. They have no duplicate, though, so I am leaving them alone to keep the scope small.

I still need to confirm that initialize is reachable from the banner init task at its current visibility, since it has so far only been called through the static wrapper. getErrorMessage is already called from another class, so it should be fine. Every call site of the removed names has to move over, or the build breaks. Behavior should not change, because each replacement returns the same map object or calls the same instance method that the removed wrapper forwarded to.

Tests should check three things. After show(), the interstitial availability entry for the unit is false. A listener registered by the banner load task is found by the reload task's missing-view failure path. Rewarded open, close, reward and show-failed events still reach the listener registered for the unit.